The naming and comments in the main MIDlet class misdescribe what its values are. The second argument to loadListofVideo is called a page index, but it is the video id that the next batch of five videos starts after. The value read from list item 4 is called rangeEnd and is described as coming from the entry's title, but it is that entry's id. The splash-screen comment gives the wrong delay and task. A throwaway offsetCount local also implies an offset that never exists. Anyone reading or changing the paging logic is misled. Names and comments should say what the code actually does, with no change in behaviour.

Right now loadListofVideo takes (mode, current_page_index). In mode 0 it builds a new PageList and queues a PlayVideoTask with that number. PlayVideoTask passes it straight to loadVideos, which loads the five videos after a given video id, so "page index" is the wrong idea. Further down, item 4 of videoListScreen is cast to VideoEntry and Integer.parseInt(ve.id) goes into a local called rangeEnd. Both VideoLoadListener and ItemSelectListener on the refresh button get it. The comment above it says the title is parsed, but the code reads ve.id. Item 4 is the fifth entry, so this number is the id of the last video on the current screen, and it is probably the start point for the next load.

I am fixing this by renaming and correcting comments only. The parameter becomes startVideoId, the same name PlayVideoTask is getting for its field, so the two read alike. rangeEnd becomes lastVideoId. The javadoc and the item-4 comment now talk about ids, not pages and titles. In the constructor, offsetCount is declared as 0 and copied into currentIndex, then never used again, so I set currentIndex to 0 directly. The splash comment in loadMainPage has to match what SplashScreen really schedules: a 5000 ms DelayTask2 that runs, not a 2000 ms DelayTask that is queued. I should check SplashScreen once more before writing that in.

I am not touching the other branches. Mode other than 0 still reuses the NavigationState list and ignores the argument. The cast and parseInt can still throw out of the method if item 4 is not a VideoEntry or its id is not numeric, and the comment still says so. The DelayTask queued after the listeners stays as it is. Callers pass loadListofVideo its arguments by position, so renaming the parameter changes nothing for them. I should still check call sites and the listener classes so their field names use the same words.

Since nothing changes at runtime, a test only needs to confirm it: mode 0 with some id queues a PlayVideoTask carrying that same id, and both refresh-button listeners receive the parsed id of item 4.